When the compose activity is enabled, it launches its dispatch work on the lifecycle scope using an unclear field, `m_2.a.f`, as the dispatcher. It should run on the main thread immediately, as UI work expects, and the code should make that intent easy to read.

In BaseComposeActivity, when isEnabled() is true, the code takes the lifecycle scope from X_2.g(this) and calls y_2.y with `m_2.a.f` as the context, a null third argument, a new DispatchHolder, and the flag 2. Nothing at this spot explains what `m_2.a.f` is, so a reader cannot tell which thread the DispatchHolder coroutine will run on. It probably resolves to some main dispatcher, but that is a guess. I want the coroutine on the main thread, and if we are already on main it should start right away instead of waiting for the next loop turn. Dispatchers.getMain().getImmediate() says exactly that.

There is also a local `dispatcher` taken from J_2.a, which I could pass instead. I don't know which dispatcher that holds, so I am choosing the explicit main-immediate dispatcher. That unused local is still worth a look later.

With this change the import of m_2 is no longer needed, and I swap it for kotlinx.coroutines.Dispatchers. The app has to include a Main dispatcher on the classpath, most likely the Android one, or getImmediate() will throw. I need to check that.

A test should confirm two things. First, when the activity is enabled, DispatchHolder runs on the main thread. Second, when the launch happens from the main thread, it starts right away rather than being posted to run later.